Local names in the color picker dialog are misleading. The list adapter is held in a variable called `red`, even though it has nothing to do with the color red. The color's display name is held in `nome`, a non-English word. This is part of a wider naming cleanup across the dialogs and adapters. The names should say what they hold so the code reads clearly, with no change in behavior.

In `ColorEditTextDialog`, the dialog inflates `R.layout.dialog_color`, finds `listColor`, and builds a `ColorAdapter` over `colors`. That adapter is stored in a local named `red`, which probably came from copy-paste and suggests a color. Inside the adapter's row code, the value read from the map under "ColorName" goes into `nome` and is later passed to `setText`. I'm renaming these to `adapter` and `name`. Both are plain method-local variables, so nothing outside their scope refers to them. I also need to confirm the new names don't shadow or clash with other locals or fields in the same scope. `id`, `bgColor` and `frontColor` already exist beside `name`, so I'll check that no field called `name` is used nearby.

I'm not restructuring the adapter or the map lookups. Those keep their current behavior: the hex fallbacks, the background and text colors, and the click listener. A broader refactor would mix behavior changes into a naming pass. The sibling classes get the same kind of treatment, such as `java.lang.String` becoming `String` and setter parameters dropping the `m` prefix. No test is needed beyond a compile and a quick look that the color list still shows the names and colors.